AppSettings has a function, isShowMenuRedDot, that only passes through to isDownloadNotifyShow. Its name hides the fact that the menu red dot means "there is a new download". The settings API should drop this alias. Callers should read the download-notify flag directly, and the red dots should behave exactly as before.

In AppSettings, isShowMenuRedDot is a one-line wrapper that returns isDownloadNotifyShow(). Its only justification is a comment saying the menu red dot means a new download task. Two places use it. The first is HomeMenuDialog, which passes it as the notify argument on the ACTION_DOWNLOADS item. The second is BrowserActivity.updateMeueRetDot, which sets menuRedDot to VISIBLE or GONE from it. Keeping an alias means there are two names for one preference. I would rather delete the wrapper than rename it, because the download-notify getter already says what the flag is.

The change itself is mechanical. I remove the function from AppSettings and point both call sites at isDownloadNotifyShow(). The rest of the project probably still needs a search for other callers, or it won't compile. Nothing changes at runtime. A check should confirm that the downloads menu item and the browser menu red dot still show exactly when the download-notify setting is true.